Setting the sleep timer a second time should replace the earlier deadline; today the first timer may still stop playback early. A sleep timer that is still pending when the player service is destroyed must not later run against the ended service.

In the existing timer test, setTrackEnabled(2, false) starts a 2 s sleep timer (the name of that entry point is unclear for this use). The test checks that playback continues 1.5 s later, has stopped 1.5 s after that, and that getPosition() is then below zero. It never sets a second timer, and it never destroys the service while a timer is pending. So two lifecycle cases are untested. A new setting may not cancel the old callback, so the 2 s stop could still fire. And a callback still queued on the looper after onDestroy probably touches released player state. I will make the service cancel any pending stop before scheduling a new one, and drop it in onDestroy. Using a flag check inside the callback would be weaker than removing it.

The updated test sets 2 s and then 4 s. It must still be playing after 3 s, which proves the 2 s timer was replaced. It must have stopped 1.5 s later, with getPosition() below zero. A second test plays, sets a 1 s timer, destroys the controller and idles 1.5 s, so any stray callback would run against the ended service. It then binds again because the teardown's stopService() needs a running service.